The view binding classes look up child views through a project helper, utils.CursorUtils, which has nothing to do with binding. The lookups should go through the standard AndroidX view binding support instead. That makes the bindings match what the view binding library expects and drops a dependency on an unrelated utility class.

Right now HnActivityCrashViewerBinding.bind finds the ScrollView for R.id.layout and the TextView for R.id.text by calling CursorUtils.findChildViewById with the id first and the root view second. Both views are required. If either is null, bind throws a NullPointerException whose message carries the resource name. The id variable is reassigned before each lookup so the message names the view that failed. The other binding classes make the same calls. Some of them use CursorUtils.findViewById without a cast. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view binding library provides, and it leaves no binding code depending on a cursor utility.

The library method takes its arguments the other way round: root view first, then the id. Every call site has to swap them, or it won't compile. The casts stay where they are and the null checks are unchanged, so the failure behaviour is the same as before. The utils.CursorUtils import goes away in each file. I should still check whether anything else uses CursorUtils before touching it. A useful test binds each layout and confirms every field is filled. A second test removes a required id and checks that the exception names that view.